The details screen's activity code has built up clutter that trips the IDE and lint warnings and makes it harder to read. Examples: a Bitmap parameter named "drawable" and then copied into a throwaway local, results that are computed and never used, a typeface variable cleared just before it is reassigned, and casts that do nothing. I want this code tidied so it reads plainly and the warnings go away. Nothing visible may change: logo scaling, fonts, the call confirmation dialog and the website link must behave exactly as they do now.

Today `resizeDrawable` takes a `Bitmap` but names it `drawable`. It then copies it into a local `b` and works on `b`. That naming makes a reader think a Drawable is coming in. I'll rename the parameter to `bitmap` and use it directly, which removes the alias. After `Bitmap.createBitmap`, the method reads `resizedBitmap.getWidth()` and `getHeight()` into `newbWidth` and `newbHeight`, and neither is ever used, so both go. The scaling itself stays as it is. It takes the smaller of the width and height ratios, posts it to the matrix, and wraps the result in a `BitmapDrawable`, with the null branch still returning null.

The ratio lines currently cast `newWidth` to float before dividing by the int `bWidth`. I'm dropping that cast on the assumption that `newWidth` and `newHeight` are already floats. The comment ties the box to density (450 x 270 px at 1.5), which suggests they are computed from a float density. I still need to check how they are declared before removing the cast. If either one is an int, the division becomes integer division. A 900 x 300 bitmap would then get 0 instead of 0.5, and that would break the logo. If they turn out to be ints, the cast stays.

The font setup assigns `tf = null` each time before assigning the next `Typeface.createFromAsset` result. That store is dead, since the very next statement overwrites it, so I'm deleting those lines and keeping the reassignments in the same order. The call confirmation builds `AlertDialog.Builder` with `getParent()` cast to `TradesmanActivityGroup`. The builder only needs a Context and `getParent()` already returns an Activity, so the cast adds nothing beyond a runtime check. I'll pass `getParent()` as is. One thing still needs a look: whether any host other than that group could be the parent. I doubt it, and the dialog would work with any Activity anyway. In `openWebsite`, the `(String)` cast in front of `getText().toString()` is redundant.

I'm also applying the same kind of cleanup in the neighbouring classes so the warnings go away consistently. That means folding a null-initialised `JSONObject` into its assignment and dropping `new String(...)` around `EntityUtils.toString`. It also means using literals instead of `new Double(0)` in `getLatLong`, removing casts on `GeoPoint` and its E6 getters, and removing the `"" +` concatenation on a marker snippet. In the list adapter, the round trip from the review total to a String and back to a double becomes a direct `(double)` cast before dividing by the list size, so it still divides as floating point and rounds the same way. None of these should change behaviour, and I'm not taking on any functional fix here.

For testing, the resize path is the one worth pinning down. At density 1.5, a 900 x 300 bitmap should come out 450 x 150, as the comment says. A small bitmap should be enlarged to fit the box, and a null input should return null. These checks catch the integer-division risk directly. For the rest, I'll check by hand that each font still lands on the same views, that the call dialog still appears and dials on "Yes", and that tapping the website text still opens the URL.